A single physical shake produces several accelerometer readings above the threshold. Each one queues its own delayed joke, so one shake can load more than one joke, skip pages and reopen the drawer. One shake should give exactly one joke, shown on the original schedule.

In ShakeActivity's sensor callback, every X-axis reading above medumValue (11) closes mSlidingDraw and calls sendEmptyMessageDelayed(SHOWAWARD, 2000). Nothing checks whether a SHOWAWARD is already pending. A second reading 500 ms later therefore queues a second message. That message probably opens the drawer and advances CURRENT_PAGE again after the first one has already done so. My fix is to ignore readings while handler.hasMessages(SHOWAWARD) is true. I prefer this to removing and re-sending the message: restarting the timer would move the joke to 2000 ms after the last reading rather than the first, and a long shake would keep pushing it back. Once the message has been handled, a new shake works as before. Separately, onDestroy should release soundPool so its resources are freed.

The test should shake, shake again at 500 ms, and check three things. The drawer must still be closed just before 2000 ms and open at 2000 ms. CURRENT_PAGE must be 2. A further second later, the drawer must still be open and CURRENT_PAGE still 2, which proves that the second reading did not queue another joke.